The settings card and other UI screens are hard to read and maintain because many of their Compose calls go through helpers with meaningless names such as r0.p_2.y, u.b_2.q, o1.o0_2.a, b0.h1_2.a and o0.l_2.b. Nobody can tell at a glance that a line sets a layout node's measure policy, builds a padding modifier or draws an icon. These call sites should read as what they do, with names grouped by purpose and used the same way in every screen. What appears on screen, and when it recomposes, must not change.

Right now, inside the settings card's input row, the card's chevron row and its list of key/value columns, every low-level Compose step goes through an opaque helper. A text field gets its cursor brush from o1.o0_2.a and its keyboard options from b0.h1_2.a(0, 7, 119). The chevron is drawn by o0.l_2.b with a modifier from u.b_2.q. Each column pads itself with u.b_2.m and then pushes measure policy, composition locals, composite key hash and modifier into the new node through r0.p_2.y, with a single r0.p_2.u call in between that takes the composer and the deactivated-node assertion. The code runs as intended. The only problem is that a reader has to remember what each letter-and-number pair means.

The same helpers show up in the history screen, the shared app components and the pager page, usually with different local variable names around them. So this is not a rename inside one file. I want one small set of named entry points grouped by role: ComposeValues for plain values (solid color, keyboard options, rounded corner shape, alpha-adjusted color, padding values), ModifierCalls for modifier builders (size, padding, background, border, shadow, verticalScroll), ComposeWidgets for the icon, and NodeUpdater for the node-setting steps. Every file then imports those and calls them by name.

The code suggests another route, since some call sites already use public APIs directly, such as RotateKt.rotate, ClipKt.clip and SizeKt.fillMaxWidth. I could swap each opaque helper for the matching public API. I'm choosing not to, because the current calls pass extra integers like 7 and 119, the trailing 1 on the padding call, and 432 on the icon call. Those probably encode default masks or changed flags that the public signatures don't take in that form, and reworking them by hand is where a behaviour change would slip in. Keeping the exact argument lists and order, and only changing the name at the call site, keeps the edit mechanical.

There is one catch. Several distinct helpers fold into one name. u.b_2.l, u.b_2.m and u.b_2.n all become ModifierCalls.padding, with two, three and four values after the modifier. The overloads have to be told apart by parameter count and types, and each must still reach the same underlying helper it replaces. I'll check the float and int argument types carefully so no call resolves to the wrong overload. The same goes for NodeUpdater: set stands for r0.p_2.y and reconcile for r0.p_2.u. In the history screen, i4.a_2.q takes the key hash, composer, setter, composer and init in one call, and it needs its own entry, setHashThenReconcile, instead of being split apart. Splitting it would probably work, but it would change the call sequence.

Beyond the files I'm editing, the new app.compose classes have to exist with matching signatures. Any other screen still calling the old names should be moved over at the same time so the codebase doesn't mix both styles. The static initializer in AppComponents that calls the padding-values helper and discards the result keeps doing exactly that under the new name.

For testing, the main guarantee is that the build compiles and nothing renders differently. A UI or screenshot test of the settings card should pin down the text field's cursor color and keyboard type, the chevron's size of 18 and its 90-degree rotation, and the vertical padding of 8 on each key/value column. A small unit test per wrapper would confirm that it forwards its arguments unchanged to the helper it replaces.